The compose screen gets its view model in a different way from its other injected pieces. It should get it from the same injector-backed source those pieces use, so every part of the screen, and tests that read `viewModel` while recording, cancelling or sending, share one consistent instance.

Today `viewModel` is a lazy property built through `ViewModelProvider(this, viewModelFactory)`. The activity's other injected streams and actions come from `ComposeStreamProvider` instances keyed by an index. I will resolve the view model the same way: `ComposeStreamProvider(this, 22).invoke()`, cast to `ComposeViewModel`, still lazily. That keeps one route for the injector instead of a second factory path that needs its own wiring. I also drop the unused `EmojiCategory` import while I am here.

The main risk is lifecycle. A view model from `ViewModelProvider` outlives configuration changes and has `onCleared` called by the framework. I need to check that index 22 hands back a properly scoped instance and that clearing still happens. That check matters more now, because `onCleared` is also going to dispose `deleteMessages`, `deleteConversations` and `markArchived`. The cast must also hold for that index. Tests should drive recording, pause-and-send, cancel-via-more and camera sends, and read `activity.viewModel` state to confirm it is the instance the UI acts on.